On the exercise tab, the event list sits inside a pull-to-refresh scroll view. After a load-more or a refresh the list does not grow to fit its new rows, so the last rows are cut off or unreachable. The list should always be tall enough to show every loaded row, down to the last one, after both loading more and refreshing.

In ExerciseFragment2 both response handlers change the adapter and call notifyDataSetChanged. The load-more path appends with addData. The refresh path clears the adapter's data and adds the new page. Because listView_exercise is nested inside pullToRefreshScrollView, the ListView keeps whatever height it had before. Notifying the adapter does not make it re-measure its full content height, so new rows beyond that height are never laid out or shown. The project already has a helper, ListViewUtil.measureListViewHeight, that sizes a ListView to its rows. I plan to call it right after each notifyDataSetChanged in those two paths rather than swap the ListView for something else. The helper probably needs a look to confirm it sums the row heights and the dividers, so that the last child's bottom lands exactly on the list's height. The refresh path also handles an empty result, and the list should still be sized correctly then.

In ExerciseFragment2Test I want a check after the load-more loop and again after the pull-down refresh, once the list holds 5 items. The check should idle the main looper briefly so layout runs. It should then assert that the ListView's child count equals the adapter count, meaning every row is actually laid out. It should also assert that the last child's bottom equals the list's height, so the list neither clips its rows nor leaves a gap below them.